The profile page should live in the main screen's left drawer and the account side panel in the right drawer. Today only the left drawer is handled. Pressing back while the right panel is open skips past it instead of closing it. The profile in the left drawer also does not react to login or logout broadcasts, so it keeps showing the old user until it is rebuilt. Both drawers should close on back, and both should reflect the current user.

Right now `onBackPressed` in MainActivity checks only `drawerLayout.isDrawerOpen(GravityCompat.START)` and closes that side. With a second drawer at END, an open right panel falls through to the rest of the back handling. I'll check both gravities and then call `closeDrawers()`, which shuts whichever one is open. Calling `closeDrawer` for each side separately would work too, but it is wordier for no gain. The login and quit handlers loop over fragments and dispatch on type: FTFuLi, then Forum2Fragment guarded by `f.getView() != null`. MyFragment isn't in that chain, so the profile never hears `startLogin`/`startQuit`. I'll add an `instanceof MyFragment` branch to each loop, which also means importing MyFragment. I'm leaving out the view guard here on the assumption that MyFragment tolerates being called with no view. That assumption needs a look. The right-hand Rightfragment_zqzx panel probably updates through its own path, which I should confirm.

The tests should open each drawer and assert that the fragment found at `main_drawer_my` or `main_drawer_right` has the right type. Then they should clear the user, send the "com.belvaren.cms.quit" broadcast and idle the main looper. After that, the profile label should read "注册/登录" and the side panel's login button should become visible. Clicking either one should start LoginActivity.